Tests can't make the stub server fail for one endpoint, so there is no way to check how the consult detail screen behaves when loading the thread fails. It should offer a retry, and a test should prove that. Routes must go back to normal afterwards so later tests aren't affected.

The test support class gives access to the shared stub server, to a demo login and to idleUntil, which runs the main looper until a condition holds. It has no way to make a single path fail for a while. The detail screen's failure path, which now needs to hide loading and show the retry view, can't be exercised. The stub server's route call hands back the handler it replaces, so I can swap a path's handler, run the test steps, and put the old handler back in a finally block. That keeps a failing step from leaving the shared server broken for other tests.

A ready-made handler that throws IllegalStateException gives a 500, as a down server would. The helper takes a Runnable, so a test that builds the activity inside it has to pass the result out through something like an array. A test should open the detail screen while the consultDetail path fails, wait for the toast, and then check that the loading and empty views are in the right state.